The annotation list adapter loads images through calls like `m.c(context).a(url).f().d().d(R.drawable.avatar_loading).a(view)`. Nobody reading it can tell what each step does. The same unclear style appears across the app's other screens that load avatars, QR codes and class images. I want these calls written against the image library's normal, documented API, so the intent is obvious: which URL is loaded, whether it fades in, how it is cropped, and which placeholder shows. The images must look and behave exactly as they do now. Only readability and maintainability should change.

In the adapter, each row's image comes from the thumbnail when `getImage().getThumb()` is non-null and non-empty. Otherwise it comes from `getImageUrl()`. Both image paths chain `f()` then `d()`, then `d(R.drawable.avatar_loading)`, then `a(...)` into `listImage`. The avatar code is different: it uses the row user's avatar when the user, the avatar and the real name are all non-null, and otherwise falls back to `TeacherSession.getTeacher()`. The avatar chains skip `f()`. The single-letter names are unclear on their own. Matching them to the library's fluent builder gives this mapping: the entry point is `with`, `a(String)` is `load`, `f()` is `crossFade`, the no-argument `d()` is `centerCrop`, `d(int)` is `placeholder`, and `a(ImageView)` is `into`.

I'm translating each chain call-for-call and keeping the order of the steps. The list image keeps its fade before the crop. The avatars keep crop plus placeholder, with no fade. I considered tidying things up at the same time, for example adding a fade to the avatars or merging the two branches. I'm leaving that out, because any such change would alter how the screens look, and this work should only make the code readable. The branching on thumbnail versus full URL, and on row user versus session teacher, also stays exactly as it is.

The same renaming has to happen in every file that uses the old import. That includes the places that pass a transformation array, which becomes a `transform` call taking a `BitmapTransformation[]`. The places that refer to the library by its fully qualified name need an import instead. A check should confirm four things: the placeholder still appears while an image loads, list images still fade in and are centre-cropped, avatars are cropped without a fade, and the thumbnail is still preferred whenever it is non-empty.